The extraction routine in ZipExtractor calls its archive handle `zipFile1`. The numeric suffix says nothing and hints that there is a second handle when there is only one. Rename it so the code reads plainly, and keep extraction behaviour exactly as it is.

The method opens the archive once, sets the key on it only when `isEncrypted()` reports true, reads the file headers, runs a canonical-path check on each entry, calls `extractAll(toDirectory)`, and builds the list of output paths from the header names. That one ZipFile instance is called `zipFile1` throughout. The suffix is noise: no `zipFile2` exists, and a reader might go looking for one. Renaming it to `zipFile` is the obvious fix. It is only safe if nothing else in the method's scope already uses that name. The parameter is `fromZipFile`, so that one doesn't clash, but I should still check the rest of the method, including the entry-check loop. The same cleanup of suffixed locals is being done in nearby classes, so this keeps the style consistent.

This is purely a rename. The encryption check, the password call, the header iteration, the extraction and the path list all stay as they are. A compile is the main check. An existing extraction test, run on one plain archive and one encrypted archive, should return the same path list as before.